The personal-thumbnail grid adapter still points at the project's old utility package, old status-id model, old image-URL helper and old navigation helper. The rest of the project has moved to renamed packages and classes, so this adapter falls out of step and will not compile against them. The adapter should be brought in line with the new names. Tapping a thumbnail must still open the status detail screen with the full status list and the tapped index. Thumbnails must still load at the 375 size with rounded corners and the same error image.

Today the adapter reserves adapter position 0 for a leading spacer, so a thumbnail row at position p reads `items.get(position-1)`. It loads `getStatusThumbnail()` plus `ImageUrls.widthSuffix(375)` through Glide with centerCrop, a `RoundedCornersTransformation` of `DimenUtils.dpToPx(4)` and `img_loading_400` as the error image. On click it wraps every item's id and data type in a `StatusIdWrapper`. It puts that list under "status_list" and the items index (not the adapter position) under "position", then calls `Navigator.openStatus`. The trouble is only in the names. The project now uses the `util` package, `StatusIdEntity`, `ImageSuffixes` and `StatusNavigator.openPhotoDetail`, and the other adapters that open statuses already switch to that same pair. This file has to match them or it will not build.

I keep the logic as it is and only move the references. I swap the imports, build `StatusIdEntity` with the same two-argument constructor, and route the click through `StatusNavigator.openPhotoDetail` with the same bundle. The image suffix is the one point that needs care. The old helper had a width-specific `widthSuffix`, while elsewhere a `sizeSuffix` also maps onto `ImageSuffixes.sizedWebpSuffix`. I use `sizedWebpSuffix(375)`, but I still need to check what URL it builds. Its name suggests it may differ from the old width-only suffix, for example in format or in which sides it constrains. If so, thumbnails could be fetched at a different shape than before.

The position mapping has to stay exactly as it is. `index` must stay `position-1` so that the "position" extra lines up with the wrappers list, and the spacer offset must not leak into it. A test should pin three things. Tapping the first real thumbnail passes index 0. The bundle's list holds one entity per item, in order, with matching ids and data types. The loaded URL is the thumbnail plus the 375 sized suffix. The detail screen probably reads "status_list" and "position" under those same keys, and that is worth confirming.